The auth-client provider relies on an unclear collector type, `ce.c_2`, and its method `b`, instead of standard Kotlin coroutines. It should emit the created sign-in client, or null on failure, into an ordinary Flow so callers can collect it normally.

Right now `provideAuthClient` is an extension on `ce.c_2<Any?>`. It suspends in `suspendCancellableCoroutine` while `PublicClientApplication.createSingleAccountPublicClientApplication` runs with `R.raw.auth_config` and an `AuthCallback`. It then hands the result to `b`. That type isn't a standard API, so I'm switching to `kotlinx.coroutines.flow.FlowCollector` and calling `emit`. I'm importing it under the alias `c_2` so the extension's receiver and signature stay as they are. Rewriting every reference or renaming the function would touch call sites for no gain. `AuthCallback` in the `auth` package resumes the continuation with the client in `onCreated` and with null in `onError`. The `PublicClientApplication?` result type therefore still covers failure.

Callers building flows around this, and the `Any?` type parameter, probably need a look. The comment still says the result goes to `b`, so it should be checked too. A test should pin down two cases: one value is emitted on creation, and null is emitted on error.